The memory boost style object covers only some of what the boost screens show. The scan screen and the result and cache lists still have no per-style source for their accent, their list-row colours, which clean scene to open, or whether to show the keep-list corner button and the scanning text. Each style (1 to 3) should carry these settings itself. The scan screen, the result rows and the standard cache list should then all take their colours and behaviour from one style, so the three boost flavours look and act consistently.

CleanerStyle today holds a style's background, text and progress colours, ripple radius, autoStart, showBadge and resource ids. forStyle fills these per style from 1 to 3 and leaves defaults for any other number. The scan view reads viewConfig.themeColor, and the standard cache list wants to hand its adapter a CleanerStyle. Neither the row colours those readers need nor the scan-screen behaviour switches live on the style yet, so I have to add them here.

I am adding row colours: a checked title colour, a check-box colour, and selected, normal and accent colours for result names. I am also adding a scan-screen theme colour, the scene to open for cleaning, a flag for the corner keep-list button with its icon, a flag for the scanning-name text, and an icon-shift flag. I considered setting the colour fields separately inside each case, as the code already does for backgroundColor. Check box, accent and theme colour, though, should always equal the style's background. So I copy backgroundColor into them once after the switch. That keeps them in step if a style's background changes and avoids three near-duplicate lines per case. The values that really differ per style go inside the cases: cleanScene of 4, 6 or 8, and the ignore button on only for style 1.

There are edge cases. For a style outside 1 to 3, the copy after the switch still runs. checkBoxColor, accentColor and themeColor then take whatever backgroundColor holds by default, not their declared defaults, so I need to check that default. cleanScene stays 0 for such styles, and the scan view probably should not try to open scene 0. primaryTextColor, selectedColor, normalColor, showScanningText and shiftIcon keep their declared values for every style.

Other places have to follow. The scan view reads themeColor, textColor, titleResId and mainIconId. The standard cache list hands its adapter forStyle(2). The scene manager's boost-restart flow probably relies on cleanScene lining up with the boost scene ids. A test should check that, for each of styles 1 to 3, checkBoxColor, accentColor and themeColor equal backgroundColor. It should also check that cleanScene is 4, 6 and 8 in turn, and that showIgnoreButton is true only for style 1.